The job tests click views straight through performClick, so they pass even when a real user could never reach the control. Hidden, zero-sized, or off-screen views all count as clickable. The suites also run on very tall test screens (for example h3000dp), which hides layout problems. The tests should behave more like a finger: scroll the control into view the way a user would, and fail clearly when it still cannot be seen. The suites should then run on an ordinary phone-sized screen.

Today the id-based tap helper in JobTest looks up the view, throws if it is missing, and then calls performClick with no other check. The suites use direct performClick or performItemClick in many places, and the drag replay calls the drag listener on the from and to views without caring where they sit. That is why the test classes needed qualifiers like w400dp-h3000dp or w480dp-h3000dp: a tall window gives everything room. Moving to w360dp-h640dp without a reachability check would just hide real problems. I will add a tap(View) that first calls reach and then performClick, and send the id-based tap through it. The touch-driven helper used for the drawer handle and the pin probably takes the tap(View) signature today, so those callers move to a separately named touch.

reach calls requestRectangleOnScreen with the view's own bounds and immediate set, so a scrolling parent jumps at once. It then fails unless isShown holds and getGlobalVisibleRect returns a non-empty rect. Partial visibility counts as reachable, which matches what a finger can press. A view with NO_ID has no resource name, so the error falls back to toString and reports the size and shown flag. reach returns the view so callers can chain it. List and grid item clicks and both ends of a drag get a reach call first. The tests should pin down that every job still passes at phone size, and that a hidden or zero-size view throws.